The settings-page test for the About screen builds the SIM proxy by hand before opening the screen, because the About header reads its revision. That bypasses the real program start, so it can hide startup problems. The test should rely on the proxy the application itself creates.

Today openAbout in SettingsPagesTest assigns LibertySIMProxy.instance directly, with a null store and the app files dir, before launching SettingsActivity with AboutPreferences. The comment admits this imitates what ApplicationStartup does. Across the tests the direction is to stop wiring pieces by hand. BackupTest now calls the Application's onCreate. PinLockTest drops its own proxy construction and just calls LibertySIMProxy.get(). So this test should also trust that the started application already provides the proxy, and not overwrite it. I drop the assignment along with the now unused LibertySIMProxy import and the unused assertNull import.

The risk is that the About header dereferences a null proxy if the application is not started under Robolectric. I need to confirm that the test application's onCreate runs startup and sets the instance. The test should pin down that About still opens and shows the revision using the proxy from real startup.